The error path in SimpleHttpRequester's post handling logs with a bare priority number, 6. Readers have to know that 6 means error, and it is easy to mistype. The log level should be named so intent is obvious, and the same cleanup applies to other requester code.

In the catch block of the request flow, SimpleHttpRequester calls Logger.log(6, …) with the class name and the exception, then builds a failed BaseResult. The 6 is Android's numeric value for error priority, and Log.ERROR holds the same value. Passing the framework constant through android.util.Log keeps the call readable and keeps it tied to Android's priority scale. Logger's signature probably takes an int priority and maps it onto android.util.Log, but I should check that before relying on the two agreeing.

Behaviour does not change. The failure result, its RESULT_FAILED code and the message text all stay as they are. I only need to add the android.util.Log import. I'd prefer the framework constant over a private one in Logger so there is one source of truth. The same swap goes into FileUploader's info log, which uses 4, and the friend-type literal in AddOrDelFriendRequester gets a named constant in the same spirit. A test, if anyone writes one, only needs to confirm that a thrown exception still yields RESULT_FAILED and logs at error priority.